On a fresh start the home page list can stay empty or out of date. The default city gets set by the first city list, which can arrive after the home page has already composed. The home list should reload whenever the global city changes, not only when the page re-enters composition.

In HomePage, the refresh lives in a LaunchedEffect keyed on Unit. It therefore runs only when the page enters composition, for example on return from another screen. It compares model.cityId with global.getCity().value?.dictCode and reloads on a mismatch. If both are null they are equal and nothing reloads. On a cold start the global city is probably still null when home first composes, so the effect sees no change. Later the city list arrives and sets a default city, but the effect never runs again, so the list is never fetched for that city.

The fix is to key the effect on global.getCity().value so it restarts whenever the city changes. Re-entry into composition still triggers it as before. I keep the existing comparison so a restart with an unchanged city does nothing. I also update the comment to name both triggers. A test should launch the app fresh and check that home content appears once the default city is set. The job tests that wait for home items probably depend on exactly this.